The app logs through many different logging classes. Files import an `AppLog` or `Logger` from a scatter of unrelated packages, so where a message goes and how it is formatted depends on which import a file happens to have. The device UUID factory is one of these: it logs through `applog.core.tree.print.impl.AppLog`. We want every file, this one included, to log through the single logging utility in `gggd.rpd.topped.stdgge.util`, the package that already holds `DateUtil` and `NumberUtil`. That gives one place to control log output and removes the dependence on these stray packages.

Right now `DeviceUuidFactory` imports `AppLog` from `applog.core.tree.print.impl` and calls `AppLog.info` wherever it records how the UUID was set up: from the store, from `ANDROID_ID`, from the device ID, or from a random value. Each call builds a string such as "UUID setupByAndroidId:" plus the UUID. That logging package is one of several `AppLog` variants spread through the project, which is the inconsistency I want to remove.

I point the import at `gggd.rpd.topped.stdgge.util.LogUtil` and change every `AppLog.info` call to `LogUtil.info`. The message text and the `deviceUuid != null` guards stay as they are. The Kotlin files in this migration can import `LogUtil as AppLog` so their call sites don't change. Java has no import aliasing, so this file has to rename the call sites. Renaming them also matches the other Java files in the set, such as `UrlIntentResolver`, `LoginManager` and `ScoreDatabaseHelper`.

This file only uses `info`, so the one thing to confirm is that `LogUtil` has a static `info(String)`. I also need to check that `info` is reachable from Java and not just a Kotlin object member without `@JvmStatic`. The other migrated files need the same check for the methods they call: `debug`, `debugWithTag`, `logRequest` and `log`. Behaviour is otherwise unchanged, so no new test is needed. A build that compiles and a run that still prints the UUID setup lines would confirm the switch. The `e.printStackTrace()` calls in the catch blocks are not touched.